The single-screen dialog crashes when it is shown without a host view group, because it sizes itself from that group. Closing it through the dialog's own listener also skips the fragment's normal dismiss handling. It should open safely and clean up properly when dismissed.

Right now the fragment sets the dialog window's layout from viewGroup.getWidth() and viewGroup.getHeight() without checking viewGroup. When the fragment has no host group, that call throws. The comment next to it already says the group must be laid out or both values come back as 0. So I keep the sizing when a group exists and skip it when viewGroup is null, leaving the window at its default size instead of crashing. initData and initListener still run either way.

The listener set with getDialog().setOnDismissListener replaces the one DialogFragment installs for itself. Because of that, the fragment's own onDismiss never runs, and it probably never gets removed properly. I call SingleScreenFragment.this.onDismiss(dialog) before notifying callbackListener, which keeps the existing callback and restores the base behaviour.

Tests should cover two cases: showing the fragment with a null viewGroup does not throw, and dismissing it both reaches callbackListener.dismiss() and takes the fragment out of its manager.